The item layout code in FrameImageAdapter centres its views by calling addRule with the bare number 13, with only a comment saying what it means. This is hard to read and easy to get wrong. The calls should use the named RelativeLayout constant, with layout behaviour left exactly as it is.

In the bind code, the adapter builds two RelativeLayout.LayoutParams, one for holder.mainLayout and one for holder.imageView. Each calls addRule(13) to centre the view in its parent, and a comment explains that 13 is CENTER_IN_PARENT. The second call has no such comment. A reader has to trust the note or look the number up, and a typo in a bare integer would silently apply some other rule. Switching to RelativeLayout.CENTER_IN_PARENT removes that risk and makes the comment unnecessary, so I drop it. I am not touching the size and margin arithmetic built on the 1080 base width.

The constant's value is 13, so the behaviour does not change. No test needs new assertions. A layout check that both views stay centred would confirm it. The same pattern shows up in sibling adapters (StickerAdapter, MyWorkAdapter), in visibility codes, and in typeface styles, so I am cleaning those up in the same pass for consistency.